The plugin's startup, configuration and icon-loading code is full of bare `getLogger()` calls whose results are thrown away. There are also locals that are computed and never read, such as the economy setup result, a lookup of the "PermissionsEx" plugin, and a skin-load timing message that is built but never logged. These do nothing and make the code look as if it logs when it does not. The wanted outcome is that this dead code is gone and behaviour stays exactly the same.

In onEnable the result of setupEconomy() goes into setupStatus, and when it is false the only reaction is a bare getLogger() call. The "PermissionsEx" plugin is looked up into a local that nothing reads. The failure branch of ClanIconLoader.setupAdapter() calls getLogger() before disabling the plugin. The ico.yml read and write branches, the IOException catch and the end of the shutdown method all contain the same bare calls. Every one of them fetches a logger and discards it, so no message is ever written. The real problem is leftover scaffolding that misleads readers. Elsewhere the same pattern shows up in DatabaseConnector, in ClanSettings (including an if/else whose two branches are identical), in ClanIconLoader and in the PlayerListener timing code, so I clean those up together.

The obvious alternative is to fill these calls in with real log messages. I'm not doing that here, because I would have to invent wording and log levels, and that changes what operators see. Removing dead calls is behaviour-neutral. I keep setupEconomy() as a plain call because it has side effects, and so does setupAdapter(). The early return still happens before any listener or database setup. The IOException catch is left empty, and that is left as is. I also update the comment that points at "line 73", since line numbers shift. A fuller getPluginManager().getPlugin lookup would carry no side effect worth keeping, but that is probably worth a quick check.

In DatabaseConnector I can also drop the explicit Object[] wrappers in the String.format calls, since varargs does the same thing, and drop the unused Bukkit import. A test should confirm that startup with and without an economy, and with an unsupported server version, behaves as before. That means the plugin is disabled in the unsupported case, and ico.yml is read or written identically.